The golden ratio is hard-coded as the literal 1.6180339887 in many layout and measurement spots across adapters and custom views, including the cover grid adapter. Every one of these sizing calculations should read the ratio from a single shared definition. That way cover proportions stay consistent, and the ratio can be read or changed in one place.

In IssueCoversGridAdapter's onCreateViewHolder, the minimum height of each IssueCoverView is itemWidth multiplied by the literal 1.6180339887, and itemWidth is 85% of the per-column width. The same literal also appears in other adapters and custom views: it multiplies, divides, feeds Math.pow and is used in a compound division. Any slip in one copy would quietly break proportions in just one screen, so I want one named constant in com.melvarex.model.GenericConst and a reference to it everywhere instead. A local constant in each class would only move the duplication around. The 0.381966011231047 factor is a different value, so I leave it alone.

To keep pixel sizes unchanged, the constant needs the same double value as the old literal; the int truncation still happens at each call site. In this file that means importing GenericConst and swapping the literal. A test should check that the minimum height for a given width matches what the old expression produced.